The body classes build their HTTP payloads against a client library whose types have opaque names like g0, x and y, which makes the code hard to read and maintain. I want them to produce standard OkHttp request bodies and media types instead, with the caching and content behaviour they have today.

Today TextBody.toRequestBody returns a g0 built by g0.a(x.a(mediaType), content) and caches it in requestBody, so later calls return the same object. The form-urlencoded media type comes from the constructor through CONTENT_TYPE_FORM. The problem is the unclear client types rather than any behaviour. So I move to okhttp3.RequestBody.create with MediaType.parse and keep the null check and the caching exactly as they are. I write okhttp3.RequestBody with its full name because our own abstract base class is also called RequestBody, and importing OkHttp's would clash with it.

This can't be done for TextBody alone. The base class's requestBody field and its abstract toRequestBody signature have to change, and so do JsonTextBody, JsonBody, FileBody, ImageFileBody, MultipartBody and PostRequest.buildRequest, which should move to Request.Builder. I'd like a test that TextBody returns the same cached instance on a second call and that its content type matches the form-urlencoded string.